Loops over a track's segments and waypoints still cast the result of `getSegments()` and `getWaypoints()` to `List<TrackPath>` or `List<Waypoint>`. The casts are redundant noise now that these accessors return typed lists. Callers should iterate them directly, so the code reads cleanly and the compiler checks element types.

In this exporter, the loop that writes LAP records iterates `track.getSegments()` through an explicit `(List<TrackPath>)` cast before calling `readPoints()` on each non-empty segment. Now that `getSegments()` returns a properly typed list, the cast is redundant and only hides whether the types really line up. Dropping it lets the for-each work on `TrackPath` directly with no change in behaviour. The empty-segment skip and the `try` around `readPoints()` stay as they are.

The same cleanup applies elsewhere: segment and waypoint loops in the recorder, the HTML exporter and the logger, including the waypoint id stream. Where a `java.util.List` import becomes unused, I remove it. I leave the cast on the raw `routes` variable alone, since its declared type probably still needs it. This is purely a compile-time change, so a build without new unchecked warnings is the real check.